Callers of the agent chat code refer to the attachment state by the name FastAgentAttachment, and they read the chat state's derived values (active run id, stream or run activity, send readiness, uploading and ready attachments) as function calls. The chat state exposes these only as properties, so those callers don't compile. Make both forms work without renaming anything in the state class.

The chat state FastAgentChatState exposes resolveActiveRunId, isStreamActive, isRunInProgress, isReadyToSend, hasUploadingAttachment and readyAttachments as properties. The attachment state type is called FastChatAttachmentState. Most callers, probably the upload helpers and the view-model code now being split out into AgentRepository, call these as functions and use the shorter attachment name, so they don't resolve. I could rewrite every call site or turn the properties into functions. Rewriting is wide and touches files that are changing in parallel. Turning the properties into functions would break the callers that already use property syntax.

So in this file, next to the existing aliases and extensions, I'll add a typealias FastAgentAttachment pointing at FastChatAttachmentState, plus thin extension functions that just return each property. Kotlin allows a member property and an extension function with the same name, because call syntax picks between them. readyAttachments is exposed as getReadyAttachments(), which could collide with the property's JVM getter, so that needs a check. A test should assert that each function returns the same value as its property for a state that has uploading and ready attachments.